The conversation screen cannot be used with the shared home shell: the shell's top bar and search-sheet content take a generic host handle that the conversation host does not provide. The conversation host should plug straight into the shell, so New chat and search picks work.

Right now ConversationHost extends only BackHandlerOwner. It exposes its stack through childStack and its voice controller through voiceController(). The home shell's composables in Z2.c_2 take a host typed as fa.k0_2. The top bar casts that host back to ConversationHost to call startNewChat, and only shows the button on the CHAT screen while no answer streams. The main content casts it the same way to send a picked String option through updateQuery(it, true). So the conversation host has to be an fa.k0_2. That interface seems to ask for h() and r(), which probably mean the voice controller and the stack.

I could wrap the host in an adapter at each call site. But the shell casts the handle straight back to ConversationHost, so a wrapper would fail that cast. Instead I make ConversationHost extend fa.k0_2 and give h() and r() default bodies that delegate to voiceController() and childStack. Every implementation then conforms with no further work. I still need to confirm that the return types match the ones fa.k0_2 declares. Tests should check three things. A ConversationHost used as fa.k0_2 returns the same controller and stack. New chat is hidden while an answer streams. A picked option reaches updateQuery with true.